The data classes parse server and cache JSON through a separate converter helper, and other places do the same job through classes with unclear names. We want all of them to use one standard JSON library in the same readable way, so the parsing code is consistent and easy to maintain.

In DataManagerMsgOffice, after ResponseChecker reports success for "/updatemsgs", the code builds a new JsonConverter and calls fromJson with JsonTypes.parcelMessageOfficeListType. It casts the result to ParcelMessageOfficeList and then null-checks it. I want to call Gson's fromJson directly with the same Type and keep the cast and the null check. Putting a thin wrapper of our own in front would only add another layer. The same swap applies in DataManagerOffice, CacheOffice, CacheMessageOffice, CacheProcesso and DataManagerProcesso. JsonTypes also has to build its Type constants through getType() on the token classes, so the Type passed in stays valid.

One edge case needs a look. If Gson meets malformed JSON, it probably throws a syntax exception instead of returning null. I can't say that JsonConverter did the same, so the callers' error handling should be checked. A test should feed a sample "/updatemsgs" response and confirm the parsed ParcelMessageOfficeList has the expected contents. It should also cover what happens with malformed input.